Grid column specs across the Compose screens use an unclear type, i0.a_2, and in some files also differently named aliases. The forum grid should instead use the standard Compose fixed-column grid type, so readers can tell it means a fixed column count and all grids agree.

In the forum composable, the collapsible config is built as new i0.a_2(3) right after the Context is read, and then goes into the grid together with 4 dp padding and spacing. The name i0.a_2 tells a reader nothing. Elsewhere the same concept shows up under other names, such as LazyGridSpec or FixedColumns. I want the fully qualified androidx.compose.foundation.lazy.grid.GridCells.Fixed to be used here with the same argument of 3, so behaviour stays the same and only the type becomes clear. A wrapper or local alias would just add one more name, so I am not using one.

This has to be done the same way at every construction site. That includes the home, offline, topic, message and category grids, plus the files that import an alias and should import Fixed instead. I still need to check that i0.a_2 has no other users before dropping it. A test should confirm the forum grid still lays out three columns.